When I pull down on a page to add a bookmark, the band that opens above the page while my finger is still down does not clearly show the pull-down header's own background. It should show the header's grey background, with the page itself still drawn below it in its usual page background, so the gesture looks like a header sliding out from above the page. I also want the bookmark test to check what is actually drawn at that moment, not only the header texts, so this cannot quietly regress.

Right now `pullDown` on `FBReader` presses on the upper part of the page. It sends twenty `ACTION_MOVE` steps of 15 px each, then `ACTION_UP` at 300 px down, and waits. It only returns the header texts seen on the way, "下拉添加书签" then "松手添加书签". After the lift the header opens, toggles the bookmark and closes again. So by the time the test regains control, there is nothing left to look at. The visual fault only exists mid-gesture, and the test has no way in there.

I'll give `pullDown` an optional callback that runs after the last move and before the lift, defaulting to a no-op so other callers are unaffected. I considered asserting on a view's background property instead, but that would not prove what ends up on screen. Inside the callback I'll capture the whole window through `decorView`, which means widening the `screenshot` helper in ReaderTestSupport from `ZLAndroidWidget` to any `View`; its body only uses width, height and `draw`, so nothing else changes there.

For the checks, I sample the page background first from the current widget at pixel (1, 1), before any drag. During the hold I re-read the item's window location. I expect 0xFF7A7B7C ten pixels below its top, where the page has moved away, and the page background at half the item's height. That assumes the drag moves the page's content rather than the item itself, which I'll confirm against the refresh layout's behaviour. The rendering fix lives elsewhere, probably in the header layout or its background, and still needs a look. After the lift the test should still see the bookmark icon become visible and exactly one bookmark saved.